Two problems on the wall screen. If the user drags the wall and the finger happens to pass over the graffiti, the graffiti should not be picked up mid-gesture; the wall alone should keep moving. Also, when the wall view is taken out of its window and put back, it should draw again, falling back to a white background because it released its wall image. Today either case can leave the screen wrong.

The wall view's touch handling probably decides what a move affects per event, not once per gesture. A drag that starts on bare wall can then be captured by the graffiti when the finger crosses it. The fix is to choose the target at touch-down and keep it for the whole gesture, rather than adding extra hit-test conditions to each move. The test sets this up after the wall has already been pushed to its limit. It starts at the top-right corner and ends on the graffiti's centre. It expects the graffiti's x relative to the wall to shift by exactly the drag distance, and its y to stay at y + 20, since the wall is probably already clamped vertically.

The second case is detach and reattach. The view probably frees its wall bitmap when it leaves the window, and it must cope with that when attached again: it needs to keep drawing, not fail or show a stale image. I want to pin this down by removing the view from its parent and adding it back at the same index. After settling, I render it with DeviceSurface.create and check that the top-right pixel is Color.WHITE. How the detach path releases the wall still needs a look when I make the change.